When the temporary disconnect field-activity algorithm cannot create the field activity, or when a later database operation fails, the error is only logged and printed. Processing then goes on as if it worked, for example creating steps for a field activity that was never made. These failures should stop processing and reach the caller so the problem is visible and nothing half-finished is left behind.

At present two catch blocks swallow every Exception. The first one wraps field activity creation. It logs "Unable to create field activity", prints the stack trace, and then falls through to createFieldActivityStep(fieldActivity), which probably runs on a null or incomplete object. The second one sits around work that uses a preparedStatement. It only prints the stack trace, so the finally block closes the statement and the method returns normally even though the data work failed. Either way the framework never learns of the failure, and the transaction is probably not rolled back.

I want to keep the existing logging and rethrow in both places. If the caught exception is already a RuntimeException, I rethrow it as is so the platform's own exception types keep their type and message. Otherwise I wrap it in a RuntimeException so method signatures don't change. The finally block still closes the statement. A test should force the creation call to fail and check that an exception comes out of the algorithm and that no steps are created.